The feedback screen still inflates its layout through the old `databinding.ActivityFeedbackBinding` class. The other screens are moving to binding classes under `app.binding`, so this one falls out of line and probably stops building once the old generated names go away. It should use the new binding, with `fa` and `feed` wired the same way.

Right now `FeedbackActivity.createBinding()` calls `ActivityFeedbackBinding.inflate(layoutInflater)` and sets `fa` to the activity and `feed` to the view model. The other activities are switching to renamed binding types in `app.binding`, such as `SettingActivityBinding` and `InviteCodeActivityBinding`. The feedback counterpart is `FeedbackActivityBinding`. It now carries a static `inflate(LayoutInflater)` that goes through `DataBindingUtil.inflate` on `R.layout.act_feedback` with no parent and without attaching. That makes it a drop-in for the old call.

So I only swap the import and the class name at the call site, and keep the `apply` block setting `fa` and `feed` as it is now. I still need to check that `FeedbackActivityBinding` exposes setters for `fa` and `feed`, because those variable names come from the layout. A quick launch of the feedback screen should confirm that the layout inflates and the click holders still fire.